The VIP reward popup's claim request is written with unclear one- and two-letter calls and types, such as rx.k, w(rx.l.b.a.b()), J, G and new rx.r.b().a(...). Nobody can tell at a glance which thread the request runs on or where its result arrives. The same cleanup is under way elsewhere in the project. Please make this code readable in the project's standard RxJava style without changing how it behaves.

Right now receiveReward calls getFollowState(rewardId), then w(rx.l.b.a.b()), then J(Schedulers.io()), then subscribes an ApiErrorSubscriber through G. It stores the result as an rx.k and hands it to a fresh rx.r.b via a(...). The comment already says results come back so that onNext can touch views and dismiss the popup, and the io scheduler is named. So I read w as observeOn on the Android main thread, J as subscribeOn, G as subscribe, rx.k as Subscription, and rx.r.b with a(...) as CompositeSubscription.add. Writing those names out, with imports for Subscription, AndroidSchedulers and CompositeSubscription, keeps the operator order and threading exactly as they are. Other classes get the same treatment: G becomes subscribe, and g becomes doOnSubscribe.

I keep this to naming. The subscription still goes into a new local CompositeSubscription that nothing else holds, so dismissing the popup doesn't cancel a running request. Whether to tie it to the dialog's lifetime still needs a separate look. I also update the inline comment so it names observeOn. A test should check that the request subscribes on io and that onNext runs on the main thread, where it can dismiss the popup.